Today a JOIN item's value and schema are those of the iterated item only, so the joined side is lost whenever the whole item is read. The value should instead be a record holding both items, one field per alias, the way the schemas of a join describe it. This should hold for every join kind, including a LEFT OUTER JOIN row that matched nothing.

Right now each join item is a JoinMqlDatum that reads paths in the joined item first and then in the iterated item. Its getValue, hasMqlSchema and getMqlSchema all return the iterated item's answer, which is why the joined side vanishes. To build a record with one field per alias, JoinMqlDatum needs the interpreter context, the iterated items' alias and the joined alias. The iterated alias probably belongs to the nearest AbstractIterFunction above the join. If the iterated datum is already a multi-FROM ArrayOfMqlDatum, its aliases and datums should be spread into the record rather than nested. So MultiFromFunction has to carry aliases into ArrayOfMqlDatum.

I won't have each join subclass build the datum itself. Instead AbstractJoinFunction gets one factory and stops passing joinAlias to join. LeftOuterJoinFunction then wraps MissingDatum through that factory. Tests should check the mixed value and schema for inner and left outer joins, the unmatched row with a missing field, and joins after a multi-FROM.